In the editor's pages dialog (opened with the add-page button), the page tiles don't reliably show what each page looks like. The tile picture should be the page exactly as the editor drew it, and the page's number should appear laid out beneath it. This matters in multi-page designs, where users pick, reorder and duplicate pages by recognising them. After a blank page is inserted, the pages after it should still show their own pictures. Each tile should match its page by position, and the number should actually be visible, not just set as text.

Today the editor keeps the previews it draws in PagePreviewHolder's own previews list, while the pages screen reads HistoryHolder's page bitmaps. The two lists are separate, so a preview the editor draws probably never reaches the tile it belongs to. I could copy previews across when the dialog opens, but then there are two lists that can drift apart whenever pages are added or removed. Making previews simply the same list as HistoryHolder.instance.bitmaps gives one source that the pages screen shows and keeps in step with its pages.

Sharing the list makes index alignment matter. In PageInsertRunnable, inserting a duplicate already puts its copy into the bitmaps at the new slot, but a blank page adds nothing. Every later page's picture would then sit one index too early. For the blank kind (kind == 0) I insert a null slot at the new position, and only when position <= bitmaps.size(), so the insert can't fail on a list that is shorter than the page count. A null entry matches PagePreviewHolder's existing meaning: a page with no new picture. Whether the adapter handles a null entry cleanly still needs a look.

The test stores a two-page 1080×1920 design with two different fill colours and opens the editor on it. It then opens the dialog through btnAddPage and checks each position in pagesRecycler. The imgPage drawable must be a bitmap whose pixel at half the width and an eighth of the height equals that page's colour, which proves the right picture is in the right tile. txtPageNo must read i + 1 and have a height greater than 0, so the number is actually laid out and not collapsed under the image.